Coroutine bodies across the project each call the Kotlin runtime's result-failure helper directly to rethrow a failed resume value. That ties every suspend lambda to a library internal. These call sites should go through one shared project-level check instead, with the same rethrow behaviour kept everywhere.

In this class, invokeSuspend switches on its kind. Both branches first call kotlin.ResultKt.throwOnFailure on the resume value. Kind 0 then takes the file's absolute path and returns ArtefactKt.digitalIdInfo with the text. Any other kind writes the text into the file through FileUtils.writeText and returns Unit.INSTANCE. The only problem is that direct reference to the runtime helper, which appears at the top of many suspend lambdas. I want each of those to go through a shared Checks helper, so the dependency sits in one place.

Here I use Checks.throwOnFailure, as most sibling classes do. A few siblings use Checks.checkResult instead, so it still needs a look whether the two differ in behaviour. The rethrow must still happen before any work starts, so a failed resume never reaches digitalIdInfo or the file write. A test should resume with a failure and assert it is rethrown and the file stays untouched. For success, it should check that kind 0 returns the lookup result and the default kind writes the text.